Every astronomy model test class, including CopernicanSystemTest, SuperiorPtolemaicTest, CelestialGlobeTest and EarthOrbitTest, carries its own identical private copies of the Swing click and type helpers. I want one shared definition that all of them use, so that the way tests simulate user input lives in a single place and cannot drift between classes.

Right now CopernicanSystemTest defines `click(AbstractButton)`, which runs `doClick` through `SwingUtilities.invokeAndWait`. It also defines `type(JTextField, String)`, which sets the text and posts an action event on the EDT. The same two bodies are repeated in SuperiorPtolemaicTest, CelestialGlobeTest and EarthOrbitTest. I'll use static imports of `click` and `type` from a shared `UserActions` class in the `users.berry.timberlake.astronomy` package. With static imports, the call sites in each test stay exactly as they are, and no test method has to be touched.

After that, CopernicanSystemTest no longer needs the AbstractButton, JTextField or SwingUtilities imports. CelestialGlobeTest and EarthOrbitTest should keep their SwingUtilities import because they probably still call it directly, and I should confirm that before deleting anything. The shared helpers must keep the same `throws Exception` signature and the same EDT behaviour. Otherwise the existing assertions, which depend on events completing synchronously, could start failing intermittently. No new test is needed. The existing suites passing unchanged is the check that matters.